The Pellemex stage manager hangs when there are not enough free people to fill the stage. If the number of open speaker seats is larger than the number of eligible members who are not already on stage, the fill loop runs forever. The rotation tick also recurses without end when every eligible member is already on stage. Seat release and rotation can run at the same time and corrupt the shared rotation index. Filling, rotating and releasing should always finish and should behave consistently when they run concurrently.

The fill loop runs i from zero up to maxSpeakers minus occupiedCount. It wraps rotateIndex at the end of eligibleMembers, and whenever a candidate is already busy it does i-- to undo that iteration. The existing comment admits the flaw. With 6 seats and 2 busy members the loop needs 4 free candidates, and if fewer exist, i never reaches the bound. I want the loop to stop once it has looked at every candidate. To do that I add a running count of checked candidates next to the seat counter in the loop condition. Because checked++ is compared with eligibleMembers.size(), the loop makes at most size passes no matter how often i is decremented. I am keeping the existing i-- structure and only capping it, so the fill order stays the same.

rotateOnce has a similar trap. When the member at rotateIndex has hasStateBit2 set, it increments the index and calls itself again. I am not sure that wrapping or the early returns end this when every candidate is on stage, so I make it explicit. If no eligible member lacks hasStateBit2, the method returns and rotates nothing. I use CollectionsKt.any with a negated predicate so the check reads as "is anyone off stage".

releaseSeat decrements rotateIndex, and rotateOnce reads and writes it, probably from a timer thread. Making both static synchronized serialises them on the class monitor. The recursive call re-enters the same lock, which is fine. Tests should cover: more seats than free candidates (the fill ends and queues only the free ones), all candidates on stage (rotateOnce returns without recursing), and an empty eligible list.